Several local names and parameters in the app-listing and uninstall code are misspelled or vague: a "draw" drawable, "pckgName" and "packgeName" for package names. Related classes have the same problem. These names make the code harder to read and search. They should be spelled out clearly and used the same way everywhere. Nothing the app does at runtime should change.

In the list adapter's getView, the icon's BitmapDrawable is held in a local called draw. That is the same kind of drawable, built from decoded icon bytes, that showUninstallDialog already calls drawable, so I rename it to match. sendUninstall takes pckgName and showUninstallDialog takes packgeName. The second one is final so the anonymous OnClickListener can pass it to sendUninstall. Both become packageName. The command string sendUninstall builds, "uninstallApp\r\n" followed by the name and a blank line, must come out byte for byte the same. The only risk is the rename missing one of the uses. With the dialog parameter that would break the anonymous class's capture, and the compiler would catch it. I also check that nothing in the dialog's enclosing scope is already called packageName.

The same cleanup goes through related classes. RemoteTouchListener's constructor parameter canView becomes enabled to match the field. KeyboardActivity's TextViewBinder field becomes textViewBinder, since it is not a touch handler. AppInfoCache gets several fixes: the dataLengh and ipLengh typos, MyApp becomes app, and the redundant (int) casts in readInt go away. Those casts can go because byte & 0xFF already yields an int, so readInt's result does not change. There is no new behaviour to test. A build, plus a quick check that uninstall still sends the same command and that readInt decodes a known little-endian value the same way, is enough.